Code across the app carries redundant conversions and casts: `.toString()` on values that are already strings and casts to a type the object already has. They add noise and hide the real types. I want these removed in every affected class, with no change in behaviour.

In the order list adapter, the tariff check calls `values4.get(position).toString().length()`. The adapter extends `ArrayAdapter<String>`, and the value is passed straight to `setText`, so `values4` probably holds strings already. That makes `toString()` a no-op that only obscures the type. The same pattern appears elsewhere: string labels in the book autocomplete adapter, list buffers in the details screen, tariff arrays, and JSON `getString` results. There are also casts such as `(Activity) activ_` and `(OnClickListener) this` where the static type already fits.

Dropping the call leaves the condition unchanged. A null element would throw a NullPointerException either way, because `.length()` is still called on it. So the rule stays the same: a non-empty tariff shows the label and value. I'll confirm each element type before removing a call, because on a non-String the removal would change semantics or break the build. No new test is needed beyond checking that tariff visibility still follows string length.